The class-report test covers two tabs of 班级报告. It checks the ranking by today's scores and the medal sent to all pupils, and it checks the 奖章墙 tab where the medal shows and is taken back. It never opens the middle tab, 素养评价. A regression there would go unnoticed: pupils ranked wrongly, or a tapped pupil not opening their radar by skill property. The test should also cover that tab. It should show that the top pupil ranks first and that tapping them opens a detail screen listing a property such as 学习.

Today classReportRanksPupilsAndSendsAMedal sets up a teacher with 三年级八班 and two pupils. It opens the class report, ranks the pupils and sends a medal through MedalDialog, then asserts the studentIdList sent to medal/send. After that it jumps the ViewPager straight to item 2, the 奖章墙 tab, and checks ClassMedalFragmnet. Item 1 is skipped, so nothing exercises the quality-appraisal ranking or its drill-down into a single pupil.

I want to test it inside this flow rather than in a separate test. The report activity is already open with scored pupils and a stub server behind it, so I can add the step between the medal send and the wall check. I move the ViewPager to item 1 without smooth scrolling, as the wall step does. Then I get the shown ClassQualityAppraiseFragment's view and look up the row for studentName(1). I assert its tv_rank reads "1". I'm assuming here that the fixture scores pupil 1 highest, as the earlier ranking step seems to; that still needs a check against the setup. Next I click the row and follow the launch into StudentQualityDetailActivity. On its decor view I assert that a row labelled 学习 exists, which pins down that the radar is built from skill properties. I reuse the existing helpers (shown, row, text, follow), so no new test support is needed beyond the two imports.

There are a few edge cases. After the detail activity opens, setting the pager to item 2 must still act on the report activity, so the wall step should stay valid. The stub server probably needs responses for the quality-ranking and per-pupil radar requests. Those may already exist or may need adding in the stub data, and I'll check. I also widen the test's doc comment so it says the test covers 素养评价 and the medal wall.